The session-reset task's second variant listens to the chat repository's update stream, not to the stored session. So the screen state does not follow session changes, and every failure on that stream shows the "session storage unavailable" message, even failures that have nothing to do with storage. It should track the stored session flow, copy each session into the UI state, show that message only when session storage is really unavailable, and let any other error surface.

Today variant 1 takes viewModel.chatRepository.updates and runs each item through ChatUpdateHandler via MultiRoleHolder(25, …). It then wraps the result in another MultiRoleHolder with a RetryOnIoCoroutine that sends errors to viewModel::showSessionStorageUnavailable. It is unclear what those holder and coroutine types do beyond that. ChatUpdateHandler expects a SessionState and copies it into uiState, the same way ChatViewModel's init mirrors SessionStore. So the source should be viewModel.sessionStore.sessionFlow. The plain kotlinx operators onEach and catch express the pipeline directly and are easier to read and test than the opaque holder types.

The error handler should treat only SessionUnavailableException as storage being unavailable and rethrow everything else, so that real bugs are not hidden behind that message. catch only sees upstream exceptions, and that is enough here because collect() has nothing downstream. A test should check three things: each emitted session lands in uiState; a SessionUnavailableException calls showSessionStorageUnavailable and ends collection normally; any other exception escapes collect. The existing comment says errors are routed to showSessionStorageUnavailable, which now applies only to that exception, so it probably needs rewording.